The shared message utilities don't compile against the current Compose and Tink libraries. Shadow interpolation calls a color helper and a Shadow constructor in forms those libraries don't accept, and it treats the shadow offset as a raw number. A key-event helper that should return the pressed key's code is missing. The HPKE setup code builds Tink primitive classes that aren't accessible from outside Tink's internal package. I want the file to build again and behave as intended: shadows should blend color, offset and blur correctly, and HPKE AEAD, KDF and KEM selection should work as before.

In `lerpShadow`, the color is blended with `ColorUtils.lerpColor(f, a.color, b.color)`. The result is built as `Shadow(blurRadius, lerpColor, offset)`, where `offset` is a `Long` the method packs by hand from two float halves. Compose's `Shadow` takes color first, then an `Offset`, then the blur radius, so that call is wrong in both argument order and type. The color blend also belongs with Compose's `Color` type. I'll use Compose's `lerp(a.color, b.color, f)`, which takes the fraction last, and construct `Shadow(lerpColor, Offset(offset), blurRadius)`. I'm keeping the existing pack step and just wrapping its result in `Offset`.

The middle of `lerpShadow` splits each shadow's offset into an x half in the high 32 bits and a y half in the low 32 bits, using shift and mask operations. Those read naturally on a `Long`, but `Shadow.offset` is an `Offset`. I could rewrite the body to use `offset.x` and `offset.y`. Instead I'll add two small private infix extensions on `Offset`, `shr` and `and`, that forward to `packedValue`. That leaves the documented split-and-repack logic and its worked example intact, and the extensions are file-private so they won't leak into other callers.

For key handling, something in the project probably calls `RandomAccess2.setSubtitleVisible` expecting the key code of an Android `KeyEvent` as a `Long`. That name is unclear, but I'll keep it because callers use it. I'll wrap the platform event in Compose's `KeyEvent` and return `.key.keyCode`. This needs the `androidx.compose.ui.input.key.key` import. I still need to check that the unqualified `KeyEvent` in that signature resolves to the Android type.

The HPKE code refers to concrete Tink classes (AES-GCM, ChaCha20-Poly1305, HKDF, X25519 and NIST-curve KEMs) that are package-private in `com.google.crypto.tink.hybrid.internal`. The public entry point is `HpkePrimitiveFactory`, which builds the same primitives from ids. So I'll add private functions with the names the existing call sites use: `AesGcmAead`, `ChaCha20Poly1305Aead`, `HkdfAlgorithm`, `HkdfKeyDerivation` and `EllipticCurveAlgorithms.fromCurve`. Each picks an `HpkeAeadId`, `HpkeKdfId` or `HpkeKemId`. `HpkeKdf` is imported under the alias `HkdfAlgorithm` so the function of the same name returns the right type. The file also pulls in an `Offset` import and an alias for `unnamed.ListPair2`, which other parts of the file probably reference.

The edge cases are in these mappings:
- `AesGcmAead` picks AES-128 only when the key length is exactly 16 and AES-256 otherwise.
- `ChaCha20Poly1305Aead` ignores its id argument.
- `HkdfAlgorithm` accepts only "HmacSha256", "HmacSha384" and "HmacSha512", and throws `IllegalArgumentException` for anything else.
- `HkdfKeyDerivation` ignores the KDF it is given and always returns the X25519 KEM over HKDF-SHA256.
- `fromCurve` maps P256, P384 and P521 to their matching DHKEM ids.

Because `fromCurve` uses an exhaustive `when`, I need to confirm that `EllipticCurveName` has exactly those three values and that the `HpkeAead` and id types resolve through existing imports.

A test should check `lerpShadow` at f = 0.5 with offsets (0, 4) and (10, 8) and expect (5, 6), along with a midpoint color and a midpoint blur radius. The endpoints f = 0 and f = 1 should return shadows equal to `a` and `b`. For HPKE, tests should check that key length 16 versus 32 selects different AEADs, that each MAC name maps to its KDF, that an unknown name throws, and that each curve yields a KEM.